On a fund or bank account's deposit list, the add button doesn't add a deposit to that fund. It opens the unrelated product-input editor with no fund attached. It should open the deposit form tied to the fund being viewed, so a new deposit lands on the right account.

Today ActivityDepositList's onClick handles R.id.fab by starting ActivityAddOrEditInput, which belongs to the product input package, and passes no extras. A comment there already admits the fund's id isn't passed. The list already knows which fund it shows through syroZoId, so the fix is to start ActivityAddOrEditDeposit and put syroZoId in as "fund_acc_id". I'm probably using the same key the fund row menu uses when it opens the deposit form. I'll check that the form reads that key and pre-selects the fund. Setup never sets the fab visible or wires its click listener, so I'll do both after the adapter is attached. Otherwise the button may never show or respond. The old import goes away.

ActivityWithdrawalList has the same mistake and gets the matching fix with ActivityAddOrEditWithdrawal. A test should open a fund's deposit list and tap the add button. It should check that the deposit form opens and that a saved amount raises that same fund's deposit total.